The device management intro dialog is still built on its own device-specific dialog base, so it looks and behaves differently from the app's ordinary dialogs. It should use the shared normal dialog base and the shared content-inflation helper, while still showing its footer and device limit text.

Today DeviceManageIntroDialog extends DeviceDialogBase. It makes the container visible, then builds its footer with ViewUtils.INSTANCE.inflateView from R.layout.N0 and fills the limit view R.id.Y2 from R.string.H. The device rows come from DeviceAdapter in the gate package. That adapter handles unregistering a device through secondary auth and reports it through OnDeviceActionListener, so the dialog probably no longer needs a device-specific parent. I will move the dialog onto BaseNormalDialog instead of adding a new specialised base. For the footer I will use ViewUtils' inflateContent, which is probably the helper that matches how the normal dialog lays out its body.

The constructor's super call and any overridden hooks still need a look to confirm they match what BaseNormalDialog expects. Other subclasses of DeviceDialogBase may also need the same switch before that class can be retired. The adapter and deviceDeletedListener fields stay as they are. A test should open the dialog and check that the footer inflates and shows the R.string.H limit text. It should also check that the device list renders and that deleting a row still notifies the deletion listener.